The in-app review factories, such as the one that builds DefaultInAppReviewRepository, are typed against di.DependencyProvider, while other code in the project, for example the NPS view-model area, takes a different provider type. Since the two types are unrelated, these factories cannot be handed to or combined with code that expects the standard javax.inject.Provider without extra glue. The in-app review wiring should use the same standard provider type as the rest of the project. Construction behaviour must stay the same, including fresh resolution of dependencies on every get().

DefaultInAppReviewRepository_Factory today implements DependencyProvider<DefaultInAppReviewRepository> and keeps two DependencyProvider fields, one for InAppReviewDataSource and one for ITanyaDataSourceLocal. Both the constructor and the static create method take those types. As the class comment says, both providers are resolved again on every get(), so whether the parts are shared depends on the providers passed in. The trouble is only in the types. DependencyProvider comes from a local di package, and anything that speaks javax.inject.Provider cannot use these factories directly.

The fix is to move the whole in-app review slice onto javax.inject.Provider. In this file that means changing the import, the implemented interface, both field types, and the parameter types of the constructor and of create. The body of get(), the newInstance path and the per-call resolution stay as they are. I could wrap each factory in an adapter instead, but that adds a layer to every binding. Another option is to have DependencyProvider extend Provider, but that keeps two names for one idea. Since both interfaces seem to expose just get(), swapping the type is the smaller and clearer move.

The sibling factories have to change with this one, or they will no longer fit together: SearchStatMapper_Factory, FetchReviewPromptPresentationModelUseCase_Factory, UpdateReviewPromptShownUseCase_Factory, DefaultInAppReviewDataSource_Factory and ShouldShowReviewPromptUseCase_Factory. The NPS view-model code imports jl.Provider, so it should move to javax.inject.Provider as well. Every caller of create(...) or of these constructors still needs a look, as does anything that still refers to DependencyProvider. I also need to confirm the javax.inject dependency is on the classpath of each affected module. A test should build the repository factory from plain javax.inject.Provider lambdas and check that each get() calls both providers again and returns a new DefaultInAppReviewRepository.